When the audiobook start coroutine is cancelled, for example because the screen leaves composition, the cancellation is logged and reported to crash reporting as an error. That pollutes crash reports and breaks structured concurrency. Cancellation should propagate normally, and only real failures should be logged and reported.

Right now startAudioBookCoroutine sets loadingState to true, calls controller(), and catches Throwable. That catch also swallows CancellationException, so a cancelled scope gets logged through Log.e and probably reported to FirebaseCrashlytics like a real crash, and the coroutine never learns it was cancelled. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. So I add an earlier catch for CancellationException that only rethrows it, and leave the Throwable handler for everything else. I import it from kotlin.coroutines.cancellation, which matches the coroutines type.

The comment says the loading flag is cleared after the call. Once cancellation is rethrown, that reset (probably after the try) may be skipped on cancellation unless it sits in a finally block. I need to check this, since a stuck loading state after cancellation would be a problem. Tests should check two things: cancelling the job during controller() propagates cancellation without reporting, and a normal exception is still logged and swallowed.